When a teacher creates library content from a YouTube or Drive link, pressing create does nothing. The creating state is set, but no content is ever made. Link content should be created directly from the link, with its type kept, just as file content is created after upload.

In the create handler, CreateContentFragment calls setCreatingState(true) and then checks attachmentPath. It enqueues an upload (with "0" and InstituteRole.TEACHER) only when the path is non-empty and attachmentType is neither "drive" nor "youtube". In every other case it just returns. The comment already says links are never uploaded, but nothing takes the place of the upload. A link therefore never reaches createContent, and the screen stays stuck in the creating state. The file path probably reaches createContent through the upload-completion callback, so for a link I can call fragment.createContent(fragment.attachmentPath) directly in an else branch. I prefer this to routing links through the upload service, because links have nothing to upload.

The else branch also catches an empty or null path. I still need to check how createContent handles a null attachment. I'll update the comment so it says the content is created with the link itself. A test should create a YouTube link and assert three things: the "New content created" message appears, the stored filePath equals the link, and the FileType is "youtube".